Neither gallery groups nor video series have tests covering how a group's list behaves when its server cannot be reached. We want tests that show the failure is reported to the user and that the refresh spinner stops instead of hanging, for both images and videos. This matters because a silent or endless load is a bad experience.

The shared test helpers can start the main activity, load rules and poll until a condition holds. Nothing lets a test send a group to a dead host. Both WebImage and WebVideo carry a private group_url field. The group list activities read that field to fetch their children, so I want a small generic helper that takes either item and sets that field by reflection. Reflection lets me leave the model classes untouched and avoids adding setters only for tests. To get an address where nothing listens, I open a ServerSocket on port 0, note the port it gets, and close it. A connect to that loopback port should then be refused fast, which gives a real ConnectException rather than a slow timeout. There is a small chance another process grabs the freed port in between, which I accept.

The helper needs imports for Field and ServerSocket. It returns the item, so calls can be chained. The tests in GalleryTest and VideoTest should check three things: the snackbar text starts with "连接失败：java.net.ConnectException", the SwipeRefreshLayout is not refreshing, and recreated activities show their lists again.